Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a toast, scrolling a pull-to-refresh list to its end, pulling it down to refresh, and registering and logging in a test phone. The copies have drifted apart. Some ignore the result of sending the SMS code, and some hard-code the region. The pull-down gesture in the user-center test is a fixed sweep of touch moves. These helpers should live in one shared place so that every test behaves the same way and a fix made once reaches every test.

Today UserCenterTest defines its own private waitToast, scrollToEnd and pullDown. Its logIn helper creates a TwentyService, checks whether the phone is already registered, and if not sends the telephone code and registers with region 1 and the code from AppTestSupport.lastSmsCode. It then calls LoginActivity.afterLogin with the result of userLogin. HonestTest has its own logInRegisteredUser, scrollToEnd and pullDown, and MessageTestSupport has logInRegistered and waitToast. They are nearly identical but not quite. MessageTestSupport's version throws away what sendTelephoneCode returns. UserCenterTest asserts on it. The register calls pass a literal 1 for the region. AppTestSupport.registerUser already exists, but it uses GlobalVariable.Region and also ignores the send result.

The cause is that each test grew its own helpers, and nothing made them use AppTestSupport. I'll move everything into AppTestSupport. waitToast polls ShadowToast.getTextOfLatestToast through idleUntil with the same 20000 ms limit as before. scrollToEnd reports onScroll over the whole count and then SCROLL_STATE_IDLE. logIn does userLogin plus LoginActivity.afterLogin, and logInRegistered runs registerUser and then logIn. registerUser will now fail with an AssertionError if sendTelephoneCode returns anything other than an empty string. That keeps the stricter check UserCenterTest had. I could instead keep the helpers in per-package support classes like MessageTestSupport, but the same copies already appear in three places, so one class is the clear home.

The pull-down gesture needs the most care. The current version sends DOWN at y=10, then moves from 30 to 410 in steps of 20, and every event carries the same timestamp. It doesn't account for touch slop, and it doesn't make sure the list has been laid out first. The shared version will first idle the main looper for 100 ms so a frame lays the list out. It then reads the scaled touch slop from ViewConfiguration and starts at y=50. The next moves go to just past the slop, and the last one goes to 600. Each event gets an increasing timestamp so the library's pull handling sees a real drag. That is a behaviour change for UserCenterTest's arrange test, so I'll make sure its refresh still reaches the "已安排" state.

UserCenterTest keeps its check of checkTelephone before registering, because the same phone is logged in more than once across its tests. Registering a second time would now throw. So its private logIn stays, and it becomes a thin wrapper around AppTestSupport.registerUser and AppTestSupport.logIn. One subtle edge: registerUser passes GlobalVariable.Region rather than 1. I'll still need to confirm those agree in the test setup.

Other changes follow from this. The imports that UserCenterTest no longer uses go away: SystemClock, MotionEvent, AbsListView and LoginActivity. The helper call sites switch to AppTestSupport. HonestTest drops its local helpers and calls logInRegistered(PHONE, PASSWORD). MessageTestSupport loses logInRegistered and waitToast, so every message test that used them has to point at AppTestSupport. Its own scroll helper probably stays for now and may need a look later.

No new test is needed. The existing tests are what check this work. Any test that relied on the old helpers should pass unchanged in what it asserts. The paging tests should still see "没有更多数据" after the second scroll to the end. The honest list should show "Driver 13" first after a pull-down. If a code send fails, the error should name the phone rather than surface later as an unclear registration failure.